The feed banner epoxy model sets view visibility and layout sizes with bare integers: 0 and 8 for visibility, and -1 and -2 for layout params. Readers have to know Android's constant values, and the comments spend their words explaining what the numbers mean. I want the code to say what it means directly, in terms of visible or gone and match-parent or wrap-content. Behaviour must not change. The other feed container models need the same cleanup so they read consistently.

Today this model's bind writes magic numbers in two places. The anchor button gets 0 when isAnchorButtonVisible is set and 8 when it is not. The banner header text gets 8 when the container's order is 0 and 0 otherwise. The same 8 appears again in unbind, where the button is hidden and its listener cleared. buildView sizes the view with MarginLayoutParams(-1, -2). The literal values are correct, but only the surrounding comments tell you that 8 means GONE and -1/-2 mean MATCH_PARENT/WRAP_CONTENT.

I'll swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants equal to the old numbers, so the bytecode and runtime behaviour stay the same. View and ViewGroup are already used in this file, so no new imports should be needed here. I'll leave the carousel padding values and visibilityState = -1 untouched. The -1 there is a model-state sentinel, not a framework constant, and renaming it is outside this cleanup. The existing comments that spell out "8 is GONE" become redundant. They could be trimmed later, but they are still accurate, so they can stay for now.

The sibling models for landscape-big, portrait-small and live-carousel get the same treatment. Those that compare visibilityState against 4 will use Epoxy's VisibilityState.FULL_IMPRESSION_VISIBLE, which needs an import there. Other feed models probably carry the same literals and should be checked. A test, if any, should pin down behaviour only. After bind with the flag set, the button is VISIBLE with a listener. After unbind it is GONE with no listener. The header is GONE for order 0 and VISIBLE otherwise. The built view has match-parent width and wrap-content height.